BookSetAdapter's constructor takes its owner as androidx.lifecycle.e_2, an unclear type name that does not line up with the Lifecycle owner the book set base adapter expects. Callers should be able to pass a plain androidx.lifecycle.Lifecycle so the adapter builds and wires up cleanly.

BookSetAdapter's constructor declares its first parameter as androidx.lifecycle.e_2 and hands it straight to the BaseBookSetAdapter super constructor. It passes 5 in the slot where GridBookSetAdapter passes its span count. The base adapter declares that parameter as androidx.lifecycle.Lifecycle, so the odd type does not match what the super call needs. It also leaves callers guessing what to pass. The fix is to declare the parameter as androidx.lifecycle.Lifecycle. GridBookSetAdapter has the same e_2 parameter and needs the same change so both subclasses agree with the base. I am not adding a wrapper or cast, because the base only needs a Lifecycle.

Nothing else in the constructor changes. The span argument, the -1 page id, the empty code and name strings, and the setBookSetCallback call stay as they are. Callers that build BookSetAdapter, probably from BookSetActivity, still need a look to make sure they pass a Lifecycle and not some other object. A test should build BookSetAdapter with an activity's Lifecycle and check that it binds channel rows and forwards channel taps to the callback.